On the "send not offered" screen, rows that come back from the server already saved (status 1) do not count as saved. One-click send stays blocked until every row is saved again on this screen. Already-saved loaded rows should count toward enabling one-click send.

statusNum is documented as the count of rows saved on this screen, and one-click send is allowed only when it equals the number of rows. When a page of data arrives, the loaded items are appended to mList and the header fields are filled from the first row. Nothing there looks at each item's status, so a row the server reports as already saved (status 1) is not counted. That is why the equality check fails for screens with previously saved rows.

The fix is to loop over the incoming list right where it is appended and increment statusNum for each ItemMyOfferInfo whose getStatus() is 1. I also update the field's comment to match. Counting per appended batch works with the existing addAll behaviour. I still need to check whether statusNum is reset on refresh. I also need to check whether saving a row that was already status 1 increments the count again, which would overcount. A test should load a mix of status-1 and other rows and confirm one-click send is enabled only after the remaining rows are saved.